There is no check today of what happens on the blood sugar check screen when a reading cannot be sent to the server. The user should be told about the network failure. The screen should stay open with the entered value still there, so the user can try again without typing it in a second time.

The suite has screen-level tests for the blood sugar check activity. They cover the happy path and the refusals for a future time and for a value below two. Nothing covers a failed save. A regression there could quietly close the screen or clear the field, and the reading would be lost. I want a test that drops the canned answer for "/v1/health/correction/addBlood" from the fake server so the save call fails. The test then fills in the same fields a real save needs: it types 6.4, ticks after-meal, and confirms a time in the popup. Then it taps save.

The test should wait until the toast equals the network_error_content string, because the failure arrives asynchronously. It should then assert that the activity is not finishing and that et_blood_sugar_value still reads "6.4". I am only adding a test, so no production code changes unless it fails. If it does fail, the activity's error handling probably needs a look.